Engine creation turns a CLI track locator (track id, segment index, distance, end) into a model segment locator inline. Several new creational commands also need to place things on track: power poles, semaphores, signal lights, water tanks, and speed and occupancy sensors. Each needs the same conversion. I want it done in one place, so placement behaves the same everywhere and is not copied into each command.

At the moment, A_CommandCreateStockEngine.createEngine does the conversion itself. It fetches the A_ModelTrack by getTrackID through getComponent, takes the A_Shape segment with getSegmentIndex, and builds a TrackSegmentLocator from the track, the segment, the distance and isFromAElseB. The upcoming power-pole, actuator and sensor commands would each repeat those three lines. So I'll add a protected helper, getTrackSegmentLocator(TrackLocator), to A_Command, next to getComponent, which it builds on. It goes in the base class rather than a shared intermediate class because these commands extend A_Command directly, and the engine commands need it too.

The engine command then calls the helper, and its imports of A_Shape, A_ModelTrack and TrackSegmentLocator are no longer needed. A_Command now imports those types plus TrackLocator. The locator argument is expected to be non-null. An unknown track id is handled however getComponent handles it, and a bad segment index however track.getSegment handles it; I'm not adding separate checks. A test should confirm that an engine is still placed at the same segment, distance and end as before, and that a power pole built from the same locator gets the same position.